The customer socket's event listener has fallen out of step with the service it serves. Chat messages, new orders and announcements arriving over the socket should each reach their handler again. Today the listener expects members the service no longer offers in that form: user and order "stores", a free-standing order lookup, and an older parse-error hook. It also checks an order's delivery-state field where the order now carries a status. Its coroutine launches pass a coroutine context where a scope is expected. The listener should build against the current service and keep the same behaviour for every event type.

The listener switches on the event type. Type 0 is a chat message, type 1 is a new order, and every other value is treated as an announcement. Each branch parses the payload with Gson and calls the service's parse-error hook on failure, then returns. On success it launches a coroutine with `BuildersKt.launch$default(service.getScope().getCoroutineContext(), …)`. That call is malformed in two ways. `launch` wants a `CoroutineScope` as its receiver, not a context. And the handler objects are built with a trailing null, as if they were compiled suspend lambdas. The chat branch also reaches for `getUserStore()`, `getOrderStore().orders`, `ObservablePayloadsKt.findById` and `chatOrder.itemFilter`. None of these matches how the service and its repositories are shaped now.

I want to change only how the listener reaches the service and keep its decisions as they are. The chat gate stays the same in form. A user holding `CHAT_WRITE` always processes the message. A null user or null permission list counts as no write permission. Without that permission, the message is processed only when its order is found and that order's state is in `OrderMessagesModel.activeDeliveryStates`. That state is now `chatOrder.status`, an `OrderState`. The displayed flag still needs both an equal selected order id and `isStarted`. The order passed on to the chat action may still be null when it is not in the collection.

For the lookups I go through `getUserRepository().getUserLiveData()` and `getOrderRepository().getObservableOrders()`, calling `findById` on the orders object itself. The repository's `observableOrders` becomes public so the getter exists. `activeDeliveryStates` has to hold `OrderState` values now; I should confirm that, and that it reads statically without the companion reference I am dropping. `isStarted`, `selectedCustomerId` and `notifiableStatuses` are read as plain fields from Java, so they need `@JvmField` on the Kotlin side. `OrderApiObject`'s id is read through `getId()`.

For launching, I considered keeping the launch$default form and only swapping in a scope. But the handlers are no longer suspend-lambda classes with a continuation constructor argument. The new-order handler is a top-level suspend function, and the announcement handler is a class with a suspend `invoke()`. So I call `BuildersKt.launch` on `getCoroutineHelper().getScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda `(scope, continuation) -> …` that hands the continuation straight to the suspend call. That lambda matches the `Function2` that `launch` expects, and it keeps every launch on the one scope the service manages.

One Java detail matters here. `parsedOrderObj` is assigned inside the try block, so it is not effectively final and a lambda cannot capture it. I copy it into a local first. I build the chat and announcement actions into locals as well, which keeps the launch calls readable. The parse-error hook becomes `logParseError` with the same arguments. On the Kotlin side, the new-order function reads the user id from `getUserLiveData()`, and the announcement handler refetches the customer's announcements with `forceRefresh = true`.

Tests should cover the following cases:
- A chat message from a user with `CHAT_WRITE` is processed whatever its order's state.
- Without the permission, a message is processed only when its order exists with a status in the active set. A missing order or null status drops it.
- The displayed flag is false when the service is not started.
- A parse failure in any branch logs and launches nothing.
- A type 1 event runs `handleNewOrderEvent` with the parsed order.
- Any other type triggers a forced announcement refresh.

All of these should run on the coroutine helper's scope.